In AdComponentGraph, the seventh argument to ControllerFactory is a provider built from a literal null. The extrasModule passed into the constructor never reaches the controller. Callers who supply an ExtrasModule get a controller that ignores it, and the banner renderer that reads this binding sees null. The constructor's extrasModule should be bound in that slot, and it should be allowed to be null, as emptyModule and overlayModule already are. The field holding this binding should also say what it carries, so readers and tests can check that the supplied instance comes back out.

Right now the constructor assigns nullProvider from InstanceProvider.ofNullable(null). The comment beside it says plainly that no module stands behind it. That provider goes into ControllerFactory in the seventh of its twelve positional arguments, and getBannerRenderer reads the controller binding. The constructor does take an extrasModule argument, but that value is never turned into a provider at this point, so whatever a caller passes in is lost. The slot is typed as a bare Provider, so the compiler cannot catch this, just as the existing comment warns that swapping two arguments still compiles.

The fix is to bind extrasModule through InstanceProvider.ofNullable, the same call emptyModule and overlayModule already use. I could use the non-null form of the wrapper instead. But a caller might pass null, and until now this position has always held null, so ofNullable keeps that case working and is the smaller change in behavior. I am renaming the field to extrasModuleProvider because nullProvider would become misleading. It is public, so anything that reads banner.nullProvider has to be updated, and I still need to search for such uses. The Javadoc on the constructor lists which modules may be null, so it needs extrasModule added. The comment at the ControllerFactory call should say the seventh slot supplies extrasModule. The assignment stays where it is, right after indexedLoadProvider and before the controller is built. extrasModule is a constructor parameter, not a field assigned later, so the dependency order is unaffected.

The same pattern appears in sibling graphs, and it makes sense to fix them together. AdsComponent binds a literal null in the sessionSrc5 slot for RootFactory. AdServiceComponent binds a literal null as rewardedAdLoader. RenderingGraph binds a literal null for RenderingClientFactory. I also need to check whether ControllerFactory, or whatever consumes that position, copes with a real ExtrasModule after always getting null, since that code path may never have run.

For tests, AdFormatGraphsTest should keep a reference to the ExtrasModule it passes into AdComponentGraph and assert with assertSame that extrasModuleProvider.get() returns that same object, not just something non-null. The test should do the same for the plugin on AdServiceComponent and for nativeBindings on AdsComponent. A null argument would be a useful extra case, to confirm that ofNullable still accepts it.